Several Robolectric test classes each keep their own copy of the same small helpers. One walks a view tree to find a view by type or text. One taps a labelled item such as "拍照" or "相册" in the latest dialog. One writes a small JPEG where the app expects a camera or gallery photo. The copies differ slightly: one recurses and clicks every match instead of stopping at the first, and one uses javax.imageio. This duplication makes the tests harder to read and keep consistent. The tests should share one behaviour for these steps, and what each test checks should stay the same.

Today this food test class has a private `find(View, Class)` that walks a view tree and returns the first view of a type. Its `dialogList` uses it to grab the ListView in the latest dialog. It also has a private `click(ViewGroup, String)` that looks for a TextView with matching text. That helper has a quirk: when it recurses into a child group it does not stop on success, so it can keep searching and click more than one match. The photo step builds a 48×27 Bitmap and compresses it to JPEG inline with try-with-resources. ShareTest, TeachingTest and MoreTest each carry their own near-identical versions of these helpers.

I'm moving the shared pieces into the abstract `AppTest` base class. `find(View, Class, String)` returns the first view of the type, and when the text is non-null it also requires that text. TeachingTest already has this version, and it covers both the type-only and the text-matching lookups. `tapInDialog(String)` finds the TextView with that label in the latest dialog's decor view, clicks it, and idles the main looper. `jpeg(File)` writes a 40×30 JPEG and returns the file. I prefer this over a separate text-only finder because one traversal covers both uses. The JPEG uses Android's Bitmap rather than ImageIO so every test produces photos the same way.

In this file, `dialogList` becomes `find(..., ListView.class, null)`, and the local finder and clicker go away. The photo step becomes `tapInDialog("拍照")` followed by `jpeg(new File(AppTools.getImageSavePath(add) + "/cp_photo.jpg"))`. The Bitmap, ViewGroup and FileOutputStream imports go, and File comes in. One edge case: the shared `find` casts to TextView whenever text is non-null. That's fine as long as callers only pass text together with a TextView type. Another edge case: `tapInDialog` clicks only the first match, where the old clicker could click several. If a dialog held duplicate labels, behaviour would change, so I should confirm that the camera and gallery choices each appear once. The photo is now 40×30 instead of 48×27. The crop and preview code should accept any real JPEG, but that is worth a glance.

The other test classes switch to the shared helpers in the same way. Success here means the existing photo and crop assertions still pass unchanged. In particular, the crop intent's action stays "com.android.camera.action.CROP" after the camera result comes back with RESULT_OK.